The class-member list adapter reads the logged-in user's id through a storage helper with an unclear name, `d.j.a.h_2.g`. That name does not match the storage API the rest of the project uses. The adapter should read "user_id" from the project's Hawk store. Tapping yourself in either the teacher or the student list should still open no chat.

In both click listeners, the teacher one and the student one, the adapter decides whether to open `/gongHui/chat/ChatActivity`. It compares the stored "user_id" with `getUSER_ID()` of the tapped entry from `teas` or `stus`. The stored value comes from `d.j.a.h_2.g("user_id")`, whose meaning I can't tell from its name. The models and presenters that change along with this one are moving the same kind of call to `com.orhanobut.hawk.Hawk.get`. So the fix is to use Hawk here too, with the same key, and keep the negated `equals` check and the ARouter call as they are.

I'll write the fully qualified `com.orhanobut.hawk.Hawk.get(...)` inline rather than adding an import. That keeps the edit to the two condition lines. `Hawk.get` is generic, and calling `equals` on its result still compiles and compares against the `String` id.

A test should pin down two cases in each list. Tapping the entry whose `USER_ID` matches the stored "user_id" opens no chat. Tapping any other entry opens `ChatActivity` with conversationType "normal" and that entry's `SNAME` as the chat title.